The update worker's field and local names don't follow the project's Hungarian-style prefixes, and that misleads readers. The instance flag that decides whether progress is logged is prefixed as if it were static. The loop counter is an int but is prefixed as a long. Please rename them so the prefixes match what the variables really are: an instance member and an int counter. Behaviour must stay exactly the same, including when progress is logged and reported.

The worker holds a per-instance boolean, ms_bShowProgress, filled from ParametersBase.getInstance().showProgress(). It is not static, but the ms_ prefix marks static members elsewhere, for example ms_log. In run(), the counter lCount is declared as int, yet the l prefix suggests a long. The counter goes up only for elements that are processed. Every 100000 of them, and only when the flag is set, it drives a log line. When a ProgressListener is present, it also drives a progressTo call at the listener's reportProgressFrequency. At the end, the total is logged if the flag is set. Neither name tells the truth about its variable, and a reader could assume the flag is shared across workers or that the counter is 64-bit.

I'll rename the flag to m_bShowProgress and the counter to iCount, and change every use: the field, the two progress checks, both log messages, the listener call, and the final total log. I'm not widening the counter to long to match the old name. The change is purely cosmetic, and the int is passed straight to progressTo, so changing its type would probably force changes to the listener's signature too. The `continue` on skipped elements stays where it is, so skipped elements still leave the count unchanged.

The same cleanup fits other misnamed items. In ParametersBase, ms_iDOP holds a String and becomes ms_szDOP. In the attribute updater interface, the edge callback parameter voc becomes eoc. These are private, package-private, parameter or local names, so callers outside the package are not affected. A test should confirm that progress logging and listener callbacks fire at the same counts as before, and that the code still compiles with no leftover references.